The user model classes in this package, CognitoTokenResponse among them, are written against helper names that say nothing about what they do. Examples are a JSON key annotation called JsonField, a runtime Intrinsics class whose checks are named f and a, and hashing and string helpers named g and i, one of them living in a support-media package. This makes the models hard to read and hard to reason about. They should use the standard Gson and Kotlin runtime names and clearly named hashing and string helpers. Serialization, parceling, equality, hashing and toString behaviour must stay the same.

Right now CognitoTokenResponse marks its three string fields, PoolId, IdentityId and Token, with a JsonField annotation whose key matches each field name. Its constructor and the parcel paths run null checks through Intrinsics.f. equals compares the three strings with Intrinsics.a. hashCode adds Token's hash to b_2.g(IdentityId, PoolId.hashCode() * 31, 31), and toString finishes by passing a StringBuilder, the Token value and a closing parenthesis to HashMath.i. The behaviour is fine. The names are the problem: f, a, g and i tell a reader nothing. b_2 sits under android.support.v4.media, which has nothing to do with a token response, and the package names json and runtime are unclear.

My plan is to point each call at its meaningful equivalent. JsonField becomes Gson's SerializedName with the same key strings. Intrinsics comes from kotlin.jvm.internal, with checkNotNullParameter replacing f and areEqual replacing a. The two hashing and string helpers both move under one HashMath in a hashing package, as accumulate and appendClosing. That lets me drop the b_2 import entirely, so this class needs one fewer import.

I could rewrite hashCode and toString inline with plain arithmetic and StringBuilder calls. The sibling models in this package, IpInfo, Avatar and EnableLimitedAdTrackingResp, already call the same helpers, though, and they are moving to the same HashMath names in this change. Keeping the helper calls means every model gets the same mechanical rename, with no per-class rewrites that could drift. It also keeps the argument shapes exactly as they are: accumulate takes a string, a seed and a multiplier, and appendClosing takes a builder, a value and a closing character.

The thing that must not change is the JSON key strings. The keys still read "PoolId", "IdentityId" and "Token". If one of them moved during the annotation swap, deserialization would quietly leave a field null, and the non-null check in the constructor would not catch it, because Gson does not call that constructor. Parcel order stays PoolId, IdentityId, Token in both writeToParcel and createFromParcel. Since all three are strings, a mistake there would swap values rather than fail. The argument labels passed to checkNotNullParameter ("parcel", "out" and the field names) stay the same, so exception messages do not change. HashMath.accumulate and appendClosing have to exist with the signatures the old g and i had. That needs a look wherever HashMath is defined, along with every other caller of b_2.g that may still need updating.

A test should build a CognitoTokenResponse from a JSON object with the three keys and check the getters. It should round-trip the object through a Parcel and check that equals holds and hashCode matches. It should also check that toString still ends with the Token value followed by ')'. For the hash, I would assert the new result against a value computed before the rename, if one is available, so that accumulate is shown to preserve the old combination of the three field hashes.